The click and check listeners run a null check on their owning activity or adapter, labelled "this$0", before doing anything. That field is always set when the listener is built, so the check only adds noise. The listeners should drop it and keep their behaviour otherwise unchanged.

In WalletNavigationListener, both switch branches take this.wallet as a Context and call Intrinsics.checkNotNullParameter on it under the name "this$0". Then they build an Intent for Add_Cash and start it. The wallet reference is the listener's own field, probably assigned from a non-null Wallet when it is built, so the check guards nothing a caller could pass. Once it is gone, the Intrinsics import is unused in this file and can go too. The same pattern runs through the other listeners (bid and win history, the starline ones, the withdraw radio-group listener, the dashboard adapters), so I am removing it everywhere at once. In each of those files I am keeping the real checks on captured item parameters and the uninitialized-property throws, because those do guard reachable states.

One edge case changes. If the wallet were somehow null, the failure would now surface as a plain NullPointerException from new Intent or startActivity rather than a named Kotlin exception. A test should pin down that either action value still starts Add_Cash with the wallet as context.